The in-store (offline) coupon use screen gets the coupon id and the member's coupon slave id the wrong way round. So it asks for codes on the wrong coupon, or fails. Each id should reach its proper place so the right barcodes and history appear. Separately, the cart gateway the online use screen relies on now lives in the coupon service package.

Right now injectCouponOfflineUseActivity builds CouponOfflineUsePresenter with couponId first and couponSlaveId second. The comment beside it claims this follows the presenter's order. But the presenter's constructor takes couponSlaveId first, then couponId. Both are probably plain ints, so the compiler never objects and the values just trade places. The coupon service passes couponSlaveId alone to useECouponOffline, and couponSlaveId then couponId to getECouponOfflineUse. A swapped value would probably send the coupon id where the slave id belongs. I will pass couponSlaveId, then couponId, and rewrite the comment so it states the real order instead of the misleading one.

CartCouponGateway has moved to com.torlanix.module.coupon.service, so this file's import has to follow it. Any other callers of the old package path still need a check. A test should inject the activity with couponId and couponSlaveId set to different values, then confirm the presenter asks for the in-store use by the slave id. Equal values would hide the bug.